AdviserDetailFLO lets callers set the adviser name, role type, link start date and link end date, but gives no way to read them back. Code using the object, and serialization or binding that works through bean properties, cannot see those values. Make all four fields readable.

AdviserDetailFLO is a Serializable transfer object. It has setters for adviserName, roleType, linkStartDate and linkEndDate, and none of those fields has a matching getter. Anything that reads it through JavaBean accessors sees these values as missing. That includes mapping to views, JSON or EL binding, and reflection-based copying. The other FLOs share the same gap, so I'm fixing them together: PartyRoleContextFLO, PanelDetailFLO, the SIMS security FLOs and PartyRoleRolePlayerFLO, plus BranchTypeEntity's description.

Each getter should return the exact declared type of its field: String for the name, Long for roleType, and Date for the two link dates. I won't change roleType to a primitive, so a null role type comes back as null and no unboxing is forced. Getters alone are enough. I'm not reworking the object into a constructor-based or immutable design, because existing callers rely on the setters. A test should set each field and read back the same value, and it should cover null for the dates and role type.